The playlist loader's default maximum cache age is written as the raw literal 86400000L with a trailing "one day" comment. That is a bare magic number. It should use the platform's named one-day interval, so the intent is clear without the comment. Behaviour stays the same.

In the handler for load intents, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A trailing comment explains that the literal means one day. The block comment above it already says the default is one day (86400000 ms) and that createLoadIntent always passes 0. So the fallback probably only applies when the extra is missing. The literal is correct, but it relies on comments to be understood. The same cleanup elsewhere replaces a toast duration of 1 with Toast.LENGTH_LONG and 26 with Build.VERSION_CODES.O.

I'll swap the literal for AlarmManager.INTERVAL_DAY and import android.app.AlarmManager. That constant is 86400000 ms, so the value doesn't change. I prefer it to a private constant in this class because it is the framework's own name for the same value. Using it ties nothing to alarm scheduling. A test only needs to confirm that a load intent without the extra still uses a one-day maxAge, and that an explicit 0 is honoured.